In the player controller setup, the local variable holding the rewind button is named `prev`, although it is looked up by the `R.id.rewind` id. The misleading name suggests a "previous track" control. The button should be named after what it is, so the wiring is easier to read and maintain.

The controller looks up the button with id `rewind` but stores it in a local called `prev`, then sets a `ServiceStartClickListener` and a `ServiceSecondLongClickListener` on it. The next block names its button `forward` after its id, so `prev` is the odd one out. A reader could easily assume it is a previous-track control and misread what its listeners are for.

I'll rename the local to `rewind` everywhere it appears in this setup. The variable is scoped to the setup code, so nothing outside the file depends on the name. The listener classes, the view id and the behaviour stay exactly as they are. Because only a name changes, no test is really needed. At most, a quick check that the rewind button still responds to clicks and long clicks as before.